The member registration list screen does not build or work as intended. Its pull-to-refresh and load-more callbacks, and the ARouter navigation to the member check screen, call methods named `a` and `f`. The library does not define those names. Pulling to refresh, loading the next page and tapping a row should all work again.

In MemberRegListActivity, initViewListener registers anonymous OnRefreshListener and OnLoadMoreListener classes. Their overridden methods are named `a` and `f`, and the row click builds its route with `ARouter.getInstance().a(...)`. Those names do not match the SmartRefreshLayout listener interfaces or ARouter's API. So `@Override` fails to compile, and even if it compiled, the refresh layout would never call the handlers. The fix is to use the real method names: `onRefresh`, `onLoadMore` and `build`. The bodies stay as they are: the `loading` guard, the page reset or increment, and the refreshState assignment.

I could switch to method references, as VisitorRecordListActivity does with `this::onRefresh`. But that would mean adding new methods here, and renaming keeps the change small. The `withLong`/`withInt` chain after `build` stays the same. Other files in the project may have similar oddly named calls and probably need a look. A test should check that a pull sets page to 1 with REFRESH, and that a load-more increments page with MORE. Neither should happen while `loading` is true.